SportLiveAdapter no longer compiles against the current shared adapter and image-loading code. Its base class is now generic over the view holder type and lives in the blocks package. ImageLoader is now reached through an `instance` property rather than a getInstance() call. The live-sport adapter needs to build again and keep the same behaviour: it shows only live products, hides the container when none are live, and loads sport logos with no placeholder.

Right now SportLiveAdapter extends BaseProductAdapter with no type argument and without importing it from the blocks package. It also loads the sport logo in two places, the initial bind and the progress-update path, through ImageLoader.getInstance().loadUrlWithPlaceholder with -1 as the placeholder. Both of these fail after the shared refactor. BaseProductAdapter now takes a view holder type parameter, and ImageLoader exposes `instance` as a property. The sibling sport adapters (SportMainBlockAdapter, SportRightPromoAdapter) are being moved to BaseProductAdapter<RecyclerView.ViewHolder>, so I'll do the same here: add the blocks.BaseProductAdapter import and pass RecyclerView.ViewHolder as the type argument.

I could instead parameterise on SportLiveViewHolder for tighter typing. That would likely clash with how the adapter creates or binds holders today, and it would break consistency with the other sport adapters, so I'll keep the wide type. SportLiveViewHolder is currently internal. Once it appears in the generic base's signatures, that visibility is probably a problem, so I'll make it public. Both logo loads switch to ImageLoader.instance and keep the same arguments, including -1. A test, or at least a build plus a quick check, should confirm that only live products are listed and the container hides when none are live. It should also confirm that the logo still loads on both the first bind and the update path.